The PHPUnit run configuration's action label shortens a method name that is exactly 20 characters long. It turns it into those same 20 characters plus "...", so the label gets longer and no text is saved. Names of 20 or fewer characters should be shown whole. Only longer names should be cut to 20 characters plus "...".

Right now the Method-scope branch of the action-name logic in PhpUnitLocalRunConfiguration keeps a name only when its length is below 20. Otherwise it returns methodName.substring(0, 20) plus "...". For a name of exactly 20 characters, the substring is the whole name, so the label gains an ellipsis and loses nothing. The cause is an off-by-one in the comparison against the same 20 used as the cut length. I am changing the test to length() <= 20 so the keep-whole limit matches the substring length. I am keeping 20 as the limit rather than switching to 19 characters plus "...". The comment that currently says names of 19 or fewer are kept whole has to say 20 or fewer.

The shared PhpTestRunConfiguration.getActionName has the same `< 20` check, so I am fixing it the same way and updating its comment too. An empty name and non-Method scopes still fall through to the default label. Tests should cover lengths 19, 20 and 21: the first two come back unchanged, and 21 becomes its first 20 characters plus "...".